The custom bow item classes are cluttered with casts that do nothing. Literal ammo counts are wrapped as `(int) (1)`. The shoot-sound calls cast `null` to `PlayerEntity` and cast the registry lookup to `SoundEvent`. A `LivingEntity` parameter is cast to its own type before being passed to the super call. This noise appears across the radium, glorite, gold and netherite bows and makes the shared logic harder to read and compare. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: ammo matching, consumption, pickup stacks and sound playback.

Right now the radium bow builds its ammo reference stack with `new ItemStack(RadiumarrowItem.block, (int) (1))` in several places. One is the `ShootableItem.func_220005_a` predicate. Another is the fallback loop over `field_70462_a`. A third is the `func_77984_f` damageability check, and two more are the `func_184543_l` and `func_184550_j` overrides. In every case the literal `1` is already an int, so the cast changes nothing. The same holds for `(LivingEntity) entity` inside `func_184548_a`, where `entity` is already declared as `LivingEntity`.

The sound calls are the only spots where I need to think before dropping a cast. Both static `shoot` overloads call `func_184148_a` with `(PlayerEntity) null` and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. The registry lookup should already be typed to `SoundEvent`, so that cast is probably redundant. I'll let the compiler confirm it. The null cast is only needed if `func_184148_a` has an overload where a bare `null` in the first position would be ambiguous. I'll check the world's overload set before removing it. If it compiles cleanly, there is exactly one candidate and the cast was pure noise.

I'm removing the casts rather than, say, pulling the arrow stack into a shared constant. The goal here is readability with zero behavioural risk. Caching the stack or changing the identity comparison would be a separate decision, and it would raise questions about when `RadiumarrowItem.block` is initialised. Every expression keeps its type and evaluation order. A fresh stack is still created each time and only its `func_77973_b()` is compared.

The same cleanup applies to the sibling bows. Glorite, gold and netherite have the same `(int) (1)` pattern, the same sound casts, and in each of them an import of `net.minecraft.util.SoundEvent` that becomes unused once the cast goes. Those imports should go too. The gold bow also has a cast on the `EntityType.Builder` result in its entity registration lambda. Its `shoot` call passes `(double) 5, (int) 1`, which become plain `5, 1` and rely on the int literal widening to double. In this file the cast is spelled with the fully qualified name. I'll check whether a `SoundEvent` import exists here before touching imports. The `PlayerEntity` import probably stays, because the file likely still uses it elsewhere, for example as the type of `entity` in the use handler. I'll confirm that rather than assume it.

On edge cases: the generic cast in the gold bow's registration lambda relies on inference from the explicit `<ArrowCustomEntity>` type witness. If `elements.entities` expects a supplier of a wildcard type, that should still compile. The `field_190927_a` identity check and the fallback scan are untouched, so the empty-stack handling stays exactly as it was.

For testing, this is a compile-level change. The main check is that every edited bow class builds without new warnings or ambiguity errors. A quick in-game pass for each bow would pin down that nothing moved. Firing should consume one matching arrow and play the shoot sound at the same pitch formula. Creative mode should still mark arrows creative-only pickup. Picking up a fired radium arrow should yield one radium arrow.